When two requests hit the allocation plan generation endpoint at nearly the same moment, both can pass the "already running" check and generate the plan twice. Only one generation should run at a time. A concurrent caller should be rejected, as a later caller already is.

Right now the method reads the flag with redisCacheUtil.get(cachKey). If it is null, it then calls set(cachKey, "false", 60l) as a separate step. Between that read and that write, a second thread can also read null, so both go on to build the plan. That is a plain check-then-act race. The same pattern sits in BalancEinventoryControl, SupportControl, the three GetEdbDataControl methods and ProductionCalculationController, so I am fixing all of them the same way.

The smallest fix is to put the get and the conditional set together in a synchronized(this) block. The long-running work stays outside the lock, and so does the later branch on flagRedis. Controllers are probably singletons, so this serialises the check across threads in one JVM. Across several instances the gap is still open. A Redis set-if-absent would cover that, but I would have to check whether redisCacheUtil offers one. The 60-second expiry and the remove after the run stay as they are. A test should fire two concurrent calls and assert that the service runs once and the other call gets the 500 reply.